The keyboard screen is unfinished and cannot build as it stands. The category strip and the phrase keys have nothing that draws a single chip or a single phrase key. Choosing the "All" entry is impossible, because that entry has no category id and the selection callback only accepts a real id. The muted keycap colour also needs to follow the current names in the theme. The keyboard should show each category with its phrase count, highlight the one in use, and allow "All" to be picked. Each phrase key should show a readable preview and insert the full phrase when tapped.

Right now `KeyboardScreen` lays out a `CategoryRow` and a phrase area, but the per-item pieces they depend on are missing. `CategoryRow` loops over `KeyboardCategoryItem`s and already says in a comment that a category with a null id gets `ALL_KEY`. So the state already models "All" as a null id. Yet both `KeyboardScreen` and `CategoryRow` type `onSelectCategory` as `(Long) -> Unit`, so a null id cannot be passed up. That mismatch, plus the missing item composables, is why the keyboard cannot select "All" and probably why the file does not compile.

I am widening the callback to `(Long?) -> Unit` in both signatures rather than mapping "All" to a sentinel. The category picker elsewhere uses -1 for "no category", and that is a different meaning. Reusing a magic number here would blur "all phrases" with "uncategorised" and could collide with that convention. The nullable id is already what `KeyboardCategoryItem` carries, so passing it straight through keeps a single representation. Whoever calls `KeyboardScreen`, probably the input method service or its view model, must then accept a nullable id and treat null as "show everything". I still need to check that call site.

For the chip I am adding a private `CategoryItem`. It is a Material 3 `Surface` with `onClick`, a fully rounded shape, and text showing the name followed by the phrase count. When `isSelected` is true it uses the primary and onPrimary colours, otherwise surface and onSurface. Using `Surface(onClick=…)` rather than a `clickable` modifier gives the ripple clipped to the pill shape and proper button semantics for free. The library sidebar uses the same approach, so both places will look consistent. That overload needs `ExperimentalMaterial3Api`, so I am opting in.

For the phrase key I am adding `PhraseItem`, also a clickable `Surface`. It fills the width, has a minimum height of 52 dp so short phrases remain comfortable tap targets, uses `KeycapShape`, and has light tonal elevation. The text is limited to two lines with an ellipsis, which needs the `TextOverflow` import. Long phrases then don't blow up the key grid, and the click still hands the whole `Phrase` to `onPhraseClick`, so the full content gets inserted, not the visible preview. The library's phrase card shows three lines; two suits the keyboard's tighter space.

Separately, the theme's muted keycap colours now use PascalCase names, `KeycapMutedDark` and `KeycapMutedLight`. So the imports and `keycapMutedColor()` must follow or the file will not resolve them. Behaviour there is unchanged: dark theme still picks the dark variant.

Edge cases to keep in mind: there is only one null-id chip, because LazyRow keys must be unique, as the existing comment notes. A phrase with empty content still gets the minimum height. A phrase count of zero still renders as a number. A test should pin down four things. Tapping the "All" chip invokes `onSelectCategory` with null, and tapping a real chip passes its id. The selected chip gets the primary colours. Tapping a phrase key delivers the full `Phrase`, even when its text is truncated on screen.